The generated Parcel wrappers for report parameter values and action models do not agree on one identity-tracking type. Some import a ParcelContext from `parcelsupport`, others from `parceler`, and the two expose different method names. I want every wrapper, starting with IntegerParamValue's, to use the Parceler library's own identity tracking. Then nested wrappers can pass one context between them, and the project no longer depends on hand-kept helper classes. The parcel format and shared-reference behaviour must stay as they are.

IntegerParamValue$$Parcelable builds a fresh `parcelsupport.ParcelContext` in `createFromParcel` and `writeToParcel` and threads it through the static `read` and `write`. `write` asks `getKey` for the object. If the result is not -1, it writes only that key. Otherwise it writes a new key and then the fields in a fixed order that `read` mirrors. `read` looks up the leading key to return an instance already rebuilt in that context. EmailActionModel's wrapper does the same job through a `parceler.ParcelContext` with different names: `isSeen`, `isLoop`, `getSeen`, `reserveId`, `getId`, `putId`. The context object is passed down into other wrappers' `write` and `read`, so every wrapper in a call chain has to accept one common type. Two look-alike helper types in two packages get in the way of that.

I am not reconciling the two helper classes. I am moving everything onto `org.parceler.IdentityCollection`, which the generated code is already shaped around. The method names this file calls, `getKey` and `containsKey`, probably match that class's API already. So here only the import, the two constructions and the two static signatures change, and the bodies stay the same. EmailActionModel needs its calls renamed to `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. Any sibling wrapper that IntegerParamValue calls with its context, probably the ones for its sortings, must switch at the same time or compilation breaks. I still need to check whether the old helper classes have other users before deleting them.

A test should round-trip an IntegerParamValue through a Parcel and compare every field, including `filterValue`, categories and sortings. It should also write one instance twice under a shared parent and check that reading gives back the same object, and that a cycle still raises ParcelerRuntimeException.